If a request on the account screen comes back with a 401 after the user has left the screen (for example by pressing home right after tapping log out), the expired-session dialog never reaches the user. Coming back to the screen shows nothing, and nothing tells the user they must log in again. The expired-session notice should survive the screen being stopped and should appear once the user returns.

In BaseActivity's network error handling, the 401 branch logs the body and shows ExpiredSessionDialog through DialogFragment.show on the support fragment manager. show commits normally. If the response arrives after the activity has saved its state, that commit is not allowed. This probably throws an IllegalStateException, or at least the dialog is never added. So an answer that lands on a stopped screen loses the dialog.

I'll build the transaction myself and add ExpiredSessionDialog.newInstance() under the same "ExpiredSessionDialog" tag, committing with commitAllowingStateLoss. The fragment is then added even while the activity is stopped, and its dialog shows once the activity starts again. The alternatives would be to queue the 401 until onResume or to check the lifecycle before showing. Both need extra state in BaseActivity for every screen. The tradeoff is that if the process is killed before the state is saved again, the dialog is not restored. That seems acceptable for a notice the next failed request would raise anyway. I'll update the comment above the 401 case so it explains why state loss is allowed.

The test in AccountTest should open MyAccountActivity with an ActivityController, tap log out, and wait for the confirmation dialog. It then resets the server so the session is expired. Holding the server's lock while clicking the positive button and calling pause().stop() makes the 401 arrive only after the screen has stopped. The test waits for the fragment to be found by its tag. After restart().resume() it asserts that the DialogFragment's dialog is showing.